The favourites screen misbehaves. The favourites list is replaced off the UI thread while its adapter may be reading it. That can crash the app or show rows that are out of date when a user unmarks favourites quickly. The main screen also leaves its database thread running after it is destroyed. The "check your connection" message appears as a success toast when it should be a warning. The list should change only where the UI sees it consistently, the thread should end with the screen, and the message should look like a warning.

Right now getDbFavourites runs on dbThread. It reads the favourites from dao, then clears, refills and reverses the shared favourites list right there. Only after that does it post notifyDataSetChanged to the UI thread. The RecyclerView adapter reads that same list on the UI thread, so the two threads can overlap. The adapter could see a half-filled list, or a list that no longer matches the last notify. The firstTime check is also taken on dbThread, so it can race with UI-side edits such as unmarking a row. My fix is to keep only the dao query on dbThread and move the measure, clear, addAll and reverse into the runOnUiThread block. Every change to favourites and every notify then happen on one thread. Wrapping the list in locks would also work, but the adapter can't share a lock, so this approach is simpler. firstTime still has to be read before the clear, so switchVisible fires only on an empty-to-non-empty change.

In onDestroy I'll call dbThread.quitSafely() so queued tasks finish and the looper then stops, rather than dropping them. The no-connection toast changes from SUCCESSTOAST to WARNINGTOAST. Tests should check three things. Unmarking two rows in a row empties the in-memory list at once and the database afterwards. The recycler ends with no children. Destroying the activity ends the "dbThread" thread.